When a user updates their profile, the address they entered never reaches the server. The slot the server reads as the address gets a second copy of the grade instead. Profile updates should send the address in that position so that saved addresses are not lost or overwritten.

buildUserFields fills a 24-slot array that the server reads by position. Slot 8 is filled from updatedUser.getGrade(), the same as slot 9, so the grade goes out twice. Whatever the user typed as their address is dropped. The comment at the top of the method even records that both slots carry the grade, which hides the bug instead of explaining it. According to the note I'm adding, the address is stored on User through the school field (setSchool). So the fix is to read slot 8 from getSchool() and leave slot 9 on getGrade(). The order of the other slots stays fixed because the server depends on it. I'm not adding a separate address getter, because the value already lives in the school field.

I also need to correct the comment so it describes slot 8 accurately. I'll check where the profile form calls setSchool, to confirm it is really given the address text. If the address was never entered, getSchool() returns null, and slot 8 is then null as it stands, not the text "null", since it isn't appended through StringBuilder. A test should build a User with distinct school and grade values and assert that slot 8 holds the school and slot 9 the grade.